The in-card question is meant to appear after every five cards a user moves past, but it appears one card late, so the cadence users and product expect is off. The cards screen also has almost no automated coverage beyond opening it. I want the five-card cadence fixed, and I want tests that pin down the main flows: card details, next and swipe, the city, then country, then everywhere fallback, paging, start questions, questions not being repeated once answered, and blocking a user from their card.

In CardsActivity, OnNextCard refreshes the top card and then checks `mNextQuestionCount-- == 0`. When the test passes it resets the counter to 5 and calls QuestionActivity.show. Because the decrement happens after the comparison, the check only passes on the call where the counter was already 0 going in. After a reset to 5, the counter runs 5, 4, 3, 2, 1, 0, so the question opens on the sixth card, not the fifth. That off-by-one is the cause of the late question.

The smallest fix is to decrement first, as `--mNextQuestionCount == 0`. After a reset to 5, the fifth call brings the counter to 0 and the question shows. I prefer this to changing the reset value to 4. The 5 in the code reads as "every five cards", which is what is meant, and a 4 next to a post-decrement would puzzle the next reader. The counter's starting value is set elsewhere, and I still need to look at it. It probably should also be 5, so the very first question lands after five cards and not four or six.

The change in behaviour is checked by a test that answers the start questions for a user in Madrid, waits for the first card, and settles for a moment. It then makes sure nothing was started before each of five `next` calls, and only after the fifth waits for a QuestionActivity. It does this for two rounds and answers each time. It also asserts that the two questions differ, so an answered question is not asked again. Running it twice also shows that the reset leads to a second, equal interval, not only a correct first one.

The rest of the new coverage covers flows that already work, so later changes cannot break them quietly. For browsing: a card shows the zodiac title and icon, a conformity label (100% for identical answers, 50% for a partial match), and an "online" mark driven by the Connections entry in Firebase. Tapping opens the top info panel with the city and an additional panel listing interests. The x button closes it. The next button moves on, and a left swipe after the last card reloads the city's cards. For fallback: a user alone in Minsk should get a card from anywhere, and the number of `GET user/get-cards` requests should go up by exactly three (city, country, all). For paging: eleven users in Lyon means the eleventh card only comes from a second page.

The start-questions test checks that a new user is asked, in order, what they are looking for, whether they smoke and whether they want children. Each answer must produce one `POST question/save-answer` and finish the activity. No further activity may follow. The answers must then show up in another user's view of that card as "A relationship", "No", "No". The answers only take clicks after a second, so the tests idle for that long before clicking. The block test opens the card's more-options popup, taps block, waits for `POST user/block`, and checks that the blocked user's card does not come back after moving on.

The edge cases worth pinning are the cadence boundary (no question on cards one to four, one on the fifth, and the same again after the reset), the exact request counts for the fallback chain, and the page boundary at the eleventh card. Request counts are taken relative to a value read before each action, so the setup steps in each test do not skew them.